The list delegates in the app's RecyclerView code rely on helpers with unclear names. They inflate layouts through an opaque `s1_2.i(...)` call, look up child views through `ViewFinder.findChild`, and extend base classes whose hook names differ from delegate to delegate (`isItemOfType`, `matchesPosition`, `bindViewHolder`, `createViewHolder`). This makes the delegates hard to read and hard to move between packages. Every delegate, including PlaceholderItemDelegate, should sit on one common adapter-delegate base with the conventional `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` hooks, and should inflate views with plain Android APIs. Behaviour must not change.

PlaceholderItemDelegate picks one of two row kinds from its `type` field. Type 0 is the no-results message for a search, and every other value is a shimmering loading placeholder in a carousel. Today it extends `ListDelegate` and overrides `isItemOfType`, `bindViewHolder` and `createViewHolder`. In `createViewHolder` it inflates `list_item_search_empty` or `carousel_item_loading_placeholder` through `s1_2.i(parent, layout, parent, false)`, which is unclear, and it finds children through `ViewFinder.findChild`. Sibling delegates such as StationSelectionDelegate and LoadingOrSongListDelegate do the same job under their own names, LoadingOrSongListDelegate even with `matchesPosition`. There is no shared contract to read against.

I want all of these on one generic base, `AdapterDelegate<UiListItem>`, with the familiar hook names `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Those names match the usual adapter-delegate pattern, so a reader recognises them straight away. For this class that means renaming the three overrides and keeping their bodies, signatures and `@NonNull` annotations as they are. I also update the javadoc on `matchesDisplayType`, which says it runs the same test as the matching method, so it names `isForViewType`.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` keeps the existing contract: the view is not attached to the parent, as RecyclerView requires. Child lookup moves to `AndroidUtils.findChildViewById(id, view)` with the same argument order, so each call site changes by name only. I could have kept `ViewFinder` and only swapped the inflater. But sibling delegates such as StationSelectionDelegate are moving to `AndroidUtils` at the same time, and a single lookup helper across the delegates is the point of the work.

The edge-case behaviour has to stay exactly as it is. For type 0, a missing `empty_item_text` still throws a NullPointerException with "Missing required view with ID: " plus the resource name. For the shimmer branch, the `id` variable still moves from `imageView` to `line1` to `line2` before each lookup, so the exception names the first view that is missing. The root is still cast to `ShimmerFrameLayout`, so the layout's root must still be that type, as the comment warns. The `StateHolder` is built with the same arguments, including the 25.

Other work has to happen alongside this. The `AdapterDelegate` base must declare these three abstract methods with matching signatures, or the `@Override` annotations will fail to compile. The adapter that dispatches to the delegates probably calls the old method names and needs a look. Every other subclass of `ListDelegate` and the other old bases has to be renamed in the same pass, or those classes will no longer override anything. The `s1_2` and `ViewFinder` imports go, and `AndroidUtils` and `LayoutInflater` come in. I also need to check that `findChildViewById` really searches the view hierarchy the way `findChild` did.

A test should pin down a few things. With `type` 0, `isForViewType` accepts only EMPTY items. With any other value, it accepts only LOADING_CAROUSEL items. `matchesDisplayType` agrees with `isForViewType` for every position. `onCreateViewHolder` returns the expected holder type for each branch. A layout missing a required child still produces the same "Missing required view with ID" message naming the first missing id.